The drop-down menu items are tagged with bare numbers: 1 for a type, 2 for a city, 3 for a condition. The presenters assign these numbers, and the list adapter switches on them to decide which bean to cast to. Nothing ties the two sides together except comments, so a mistyped number fails only at runtime with a ClassCastException or a wrong row. The item kinds should be named in one shared place, and every presenter and the adapter should use those names.

Right now ComboMenuPresenter sets type.type = 1 on each parsed DropType, city.type = 2 on each DropCity, and condition.type = 3 on each DropCondition, and it clears isPitchOn on each. MedicalMenuPresenter and DoctorsMenuPresenter do the same for their type and condition lists. ListDropDownAdapter then switches on dropMenuBase.type. It casts to the matching bean and hides the count view for conditions. The meaning of 1, 2 and 3 lives only in comments in the adapter and the presenters, so the presenters and the adapter can drift apart without the compiler noticing.

I'll put named constants on DropMenuBase, which every item already extends and the adapter already imports: ALL_TYPE, ALL_CITY and ALL_CONDITION. I'll replace each literal with them. They have to be compile-time int constants so they stay usable as switch case labels. An enum would give more type safety. It would also mean changing the field type, and probably how Gson handles it, which is more than this cleanup needs. The values must stay 1, 2 and 3 so behaviour is unchanged, and I'll refresh the comments that still mention numbers. Any other code that compares type against literals still needs a check. A test should pin down that each presenter tags its parsed items with the right constant, and that the adapter binds each kind without a cast error.